The photo viewer code is hard to read and review. Local variables carry vague or misleading names such as `pager` for a page, `tot`, `aFile`, `tFile`, `sFile`, `memClass` and `anim` for a view state. A bare `3` is passed as the image view's minimum scale type, and casts on `findViewById` and on the pager container add noise. I want the names to say what each value is and the literal replaced by its named meaning, so the rotation, decoding, EXIF rewrite and share logic can be followed easily. Behaviour must stay exactly the same.

This class already has long comments explaining rotation, memory-bounded decoding, the EXIF rewrite through a temporary file and the share copy into the cache. The code under those comments uses names that work against them. In the rotate loop, the child view taken from `viewPager` is called `pager` though it is one page. In `loadBitmap`, `tot` is total heap and `aFile` is the vault item's DocumentFile. In `saveExifToFile`, `tFile` is the temporary ".t" file, and in the share task `sFile` is the decrypted copy under cache/images. `memClass` in `initBitmapCache` suggests the ActivityManager memory class, but it is really `maxMemory()` in kilobytes. `anim` holds an `ImageViewState`, not an animation. None of this is a bug. It is friction for whoever has to touch this code next.

The need is readability with no change in behaviour, so I am only renaming and making small cleanups, and each rename is local to its method. `page`, `totalMemory`, `vaultFile`, `tempFile`, `shareFile`, `maxMemoryKb` and `state` each match what the comments already describe. I use the same `vaultFile` name in the three places that resolve a vault item's DocumentFile, and `page` both where the adapter inflates a page in `instantiateItem` and where the rotate loop looks one up by tag, so the same concept reads the same way everywhere. The comment in `saveExifToFile` refers to `tFile` by name, so it has to follow the rename or it will point at a variable that no longer exists.

The magic number in `setMinimumScaleType(3)` is the one place where readers must know the library. I replace it with `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM`, which is what the following `setMinScale(ratio)` call relies on. I still need to confirm against the library version in use that this constant is 3, so the call stays the same. If it is not, the viewer's zoom limits would change quietly.

For the casts, `findViewById` on a View is probably generic in the compile SDK this project builds against, so `(SubsamplingScaleImageView)`, `(TextView)` and `(ViewPager)` in front of it are redundant. I should check the compileSdk before dropping them, because on an older one the build breaks. The cast of `container` to `ViewPager` before `addView` is also unneeded: `addView` is a ViewGroup method and dispatches to ViewPager's override anyway, so the call behaves the same. I am keeping the explicit `LayoutInflater` cast from `getSystemService`, because that one is required.

In the EXIF branch of `loadBitmap`, the temporary `rotatedBitmap` is assigned and immediately copied into `bitmap`. Assigning the result of `rotateBitmap` straight to `bitmap` is equivalent and one line shorter. Nothing else is touched. The `% 360` in the rotate loop, the 64 MiB headroom check, the 2048 and 1024 bounds, the eighth-of-heap cache size and the delete, rename and cleanup order in `saveExifToFile` all stay as they are. The `finally` clause still compares `name` against the temp file's current name and deletes the temp only when the original still exists.

Since behaviour should not move, a test mainly guards against an accidental semantic slip. It is worth pinning that rotating a page twice counter-clockwise leaves the view at 180, and that the cache is sized at one eighth of `maxMemory()` in KB. It should also check that the minimum scale type after loading equals the custom type with min scale set to the fit ratio, and that a failed EXIF rewrite leaves the original file in place and removes the ".t" file. A successful build after the cast removals is the real check that the generic `findViewById` is available.